When a user denies a required permission in the album screens without choosing "don't ask again", the delayed prompt to grant it manually in settings is built from the permissions that were granted. It should name the denied ones, so the user is sent to enable what is actually missing.

In BaseAlbumAct both permission callbacks check XXPermissions.isDoNotAskAgainPermissions on the denied list. When that returns false, they post showPermSettingDialog with a 1000 ms delay. The problem is that the call passes `granted` instead of `denied`. So the settings dialog is told about permissions the user already allowed, and it may list the wrong items or lead the user to the wrong place. When every requested permission was refused, the granted list is probably empty. The fix is to pass `denied` in both spots. The condition, the delay and the toast "必要权限获取失败" stay exactly as they are.

The same copy-paste slip shows up elsewhere: MainActivity passes grantedList in three places, and ActSetting does so once. All of these need deniedList too. A test should deny a permission without "don't ask again" and check that the dialog receives exactly the denied permissions.